The repository that issues Volley requests and the tool that dispatches them pick the request kind with bare integers from 1 to 7. Nothing in the code says what each number means: that 4 and 7 are JSON posts, or that 5 and 6 are multipart uploads. The two sides must agree on these numbers, and one wrong digit silently turns a POST into a GET or sends the wrong body. I want every request kind named in one shared place that both sides use. Behaviour must stay exactly as it is: same HTTP method, body, timeout and callback for each call.

Right now every public request method in IntercomRemoteRepository except the multi-file upload, which passes a variable, gives a literal int as the first argument to requestCommon. A plain GET with headers passes 1. The GET with a 5000 ms timeout passes 2. Form POSTs pass 3, whether with the default timeout or a caller's connTimeOut. One JSON post that uses string params passes 4, and the one that uses object params passes 7. Uploads pass 5 or 6. requestWebCommon hardcodes 1 for getRequestBean. Inside requestCommon, types 4 and 7 get a JSONObject callback and everything else gets a String callback. VolleyRequestTools reads bean.getType() and branches on the same numbers. 5 and 6 go to postMultipartRequest with a single file or a file list. 4 and 7 build a JSON body, from getParams() for 4 and getParamsObject() for 7. The rest build a string request that is POST only when the type is 3, and GET otherwise.

The problem is that this contract lives in two files as unexplained literals. Nothing ties the 4 in the repository to the 4 in the dispatcher except that both happen to use that number. A reader has to look at the dispatcher to learn that 2 is still a GET. The comment on the file-upload path has to explain what 5 and 6 mean. I'll add a shared definition in the defined package, next to OemDefined and RequestCode, with one named int constant per kind. Both classes will import it.

I'm choosing int constants over an enum on purpose. RequestBean stores the type as an int, and requestCommon and getRequestBean take an int. An enum would force changes to the bean, to every signature along the path, and to the comparisons in VolleyRequestTools. That is a much larger change for a cleanup that should not change behaviour. With constants, every call site and comparison stays the same shape, and only the literal turns into a name.

The most important thing to get right is that each constant keeps the number it replaces. Swapping two of them would compile cleanly and break requests at runtime. Types 2 and 1 in particular both end up as GET, so a mix-up there would only show as a lost header or timeout. In the upload method, the ternary on isMultipart has to keep picking the single-file constant on the true branch and the multi-file constant on the false branch, exactly as the numbers do today. I am not changing that logic here. In VolleyRequestTools, the nested check inside the multipart branch and the choice of params for JSON also have to keep mapping 4 to getParams() and 7 to getParamsObject().

Besides these two classes, anything else that builds a RequestBean or calls getType() with raw numbers should switch to the same names. I still need to search the project for those. I also need to confirm that RequestCode doesn't already define similar values I could reuse.

A test should check that each public repository method produces a RequestBean whose type equals the expected constant and also the old numeric value. The two JSON kinds should get a JSONObject callback and the others a String callback. On the dispatch side, it should check that 5 and 6 route to the single-file and list multipart paths, that 4 and 7 build JSON bodies from the right params map, and that only 3 becomes POST among the string requests.